The session settings model refers to its helpers and time types through short, meaningless names: a null-check and equality helper, an empty-list singleton, and the types for times of day and weekdays. Nobody reading or maintaining the class can tell what these calls do or which time types an availability range holds without digging through other code. The same names are scattered across other model, style and UI classes. I want the model to use the real, readable library names for these helpers and types, with exactly the same behaviour, so the code can be understood and maintained.

Today the settings class behaves sensibly, but almost nothing in it explains itself. The public constructor calls `j_2.b(generalAvailability, "generalAvailability")`, the private no-argument constructor passes `n.INSTANCE` as the availability list, `equals` chains four `j_2.a(...)` calls, and the nested `AvailabilityRange` keeps its `from` and `to` as `i_2` and its days as a list of `org.a.a.d_2`. The surrounding comments say a lot ("all three are required non-null", "All-null settings with an empty availability list"), and those comments are the only reason a reader can guess what the calls mean.

That is the whole problem: the names are unclear. From the way they are used, `j_2.b(value, "name")` is the parameter null check, `j_2.a(a, b)` inside `equals` is a null-tolerant equality test, `n.INSTANCE` is the shared empty list, and `i_2` and `d_2` are a time of day and a day of the week. I will use the readable counterparts: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `LocalTime`, and `org.threeten.bp.DayOfWeek`. I am writing `DayOfWeek` fully qualified in the field and constructor to match how `d_2` is referenced now, rather than adding another import.

I am not going to wrap these in local helpers or switch to `Objects.equals` and `Collections.emptyList()`, even though those would read fine. The job is to keep behaviour identical, and the other model classes use the same helpers. Calling the same library entry points under their real names keeps the change mechanical and keeps the classes consistent. The singleton in particular matters: `equals` on the settings compares the availability lists, and I want the default list to stay the very same object the rest of the model uses.

The edge case I have to watch is that one short name does not always mean one method. In this class every two-argument `j_2.a` compares two fields and becomes `areEqual`. But elsewhere, in the style code, `j_2.a(string, "stringBuilder…toString()")` passes a value and a message string, and there it means `checkExpressionValueIsNotNull`. So I cannot search and replace blindly. I have to read the arguments at each call site. The unchecked cast in `AvailabilityRange` that widens `List<? extends DayOfWeek>` to `List<DayOfWeek>` stays as a cast with the new type name. It still does not copy, as its comment says. The null-safe branch in `hashCode` around `from` keeps its shape, with only the local's type renamed to `LocalTime`.

The same renaming has to happen wherever these names appear: the annotation entity with its empty lists and creation time (which becomes `Instant`), the widget string code, and the availability fragment, which also uses short names for its subscription and reactive operators. Those probably need a careful look at each call, because overloads differ there too. Any other class that builds an `AvailabilityRange` or reads `from`, `to` or `days` will now see `LocalTime` and `DayOfWeek` and must compile against them. That still needs checking across the project.

Tests should pin down that nothing changed. Constructing settings with a null availability list must still throw, and the message must name `generalAvailability`. Each of `days`, `from` and `to` being null in `AvailabilityRange` must throw in the same way. Two settings with equal fields must be equal and hash the same, including when the nullable fields are null. The default instance must carry an empty availability list. The copy helper must keep the source's availability while replacing and clearing the other three values.